The config fetch in ABTestManager is written against a reactive API whose types and operators have unclear names (ut.d_2, b0, S, B, p, x, N, cu.a_2.c(), ut.e_2). Nobody can tell at a glance which thread work runs on or what each step does. The project is moving to the standard RxJava 1 API, and this class should follow with no change in behaviour. Two public entry points should also get clearer names: the long-value getter becomes getLongValue, and the listener-based loader becomes requestConfig. Their callers need updating to match.

Right now fetchConfig builds its chain with b0 from a lambda that loads the disk cache and emits 0, followed by S and B, both given cu.a_2.c(). Then p calls ApiClient.create(ABService.class).getConfig(), and x runs INSTANCE.updateConfig and writes the disk copy. A second B follows, and N subscribes with an ut.e_2<Boolean>. Other files going through the same migration treat S, B, p and N as subscribeOn, observeOn, flatMap and subscribe, with cu.a_2.c() as Schedulers.io(). So I'm mapping each call one-to-one onto Observable, Schedulers.io() and Observer. Every step stays on the io scheduler as it does now. I'm not moving delivery to the main thread, because the current chain doesn't do that and the listener shouldn't see a threading change.

I'm keeping the lambda bodies as they are. The disk load still runs first and is skipped when the cache already has entries. The cache update still comes before the disk write, and a reply with no experiments is still saved. Only the operator names change. I'm adding the imports for rx.Observable, rx.schedulers.Schedulers and rx.Observer.

I'm also renaming getLongConfig to getLongValue and loadConfigFromListener to requestConfig. requestConfig still just delegates to fetchConfig. Every caller of the old names across the project needs a look, because the build breaks wherever one is missed. To test this I'd check that fetchConfig reads the disk cache before calling getConfig, that the listener gets the Boolean from updateConfig, and that a failed network call still reaches the listener's error path as it does now.